In the edit-tribe-user-info screen, the local request bean for the tribe-user update is named `updateTribeUserNetRequestBeanb`, with a stray trailing "b". It reads like a typo and makes the request code harder to scan. The name should match its type, with no change in behaviour.

When the user saves tribe profile edits, the method builds an UpdateTribeUserNetRequestBean. It fills it with the logged-in user ID, tribeID, the trimmed nickname, userIcon and genderEnum, and stores it in a local called updateTribeUserNetRequestBeanb. It then passes that local to AppNetworkEngineSingleton.getInstance.requestDomainBean and keeps the returned handle in netRequestHandleForEditTribeUserInfo. The trailing "b" carries no meaning. It is just a typo that stands out next to the type name.

I'll rename the local to updateTribeUserNetRequestBean and update its one use in the requestDomainBean call. The variable is method-local, so nothing outside this method is affected, and the constructor arguments, listener and handle assignment stay as they are. I'm also cleaning up similar naming slips in the sibling activities, so this fits that tidy-up. No behaviour changes, so a compile check is enough; no new test is needed.